In the trace video list, tapping a row's upload button while another video is just starting to upload can launch a second, parallel upload. The "one upload at a time" guard only engages after the first progress report arrives. Users should get the "please wait" message from the moment any upload begins, whether it was started automatically or by a tap.

Right now the tap handler on rl_upload_progress checks is_uploading and shows the "请稍等，另一个视频正在上传" toast if it is set. Its own comment says that flag is set by the first progress callback. Neither path that starts an upload sets it. One is the auto-upload branch that clears is_upload and calls upolad_video. The other is the tap branch. That leaves a window between calling upolad_video and the first progress event. A second tap in that window passes the check, reassigns upload_possion and NetUrl.upload_video_possion, and starts a competing upload whose progress updates the wrong row.

The fix is to set is_uploading = true right where each path calls upolad_video, and to update the comment to match. I would rather do that than keep relying on the callback, which may fire late or not at all for a tiny file. Setting the flag early also means every failure path must clear it. I still need to check that the error and completion handlers elsewhere reset it, so a failed upload cannot lock the list. A test should start an upload, tap another row before any progress arrives, and expect the toast with no second upload.